Other parts of the app cannot get at the setting helper's state. The companion's shared instance and its mode-parsing helpers are private, so the settings screen cannot turn a stored id into a flashlight or vibration mode. Nothing answers whether the flashlight or vibration switch is on. The alert features need these, and should treat an unset switch as on.

Today the companion keeps `instance` as a private `Lazy` and exposes it only through `getInstance()`. `parseFlashlightMode` and `parseVibrationMode` are private too, and `mSp` is private behind `getPreferences()`. The settings activity needs to map a radio id to a mode through the companion functions directly, so I make both parse functions public. They hold no state, so they stay in the companion and need no instance. Callers that act on the user's choice, probably the find-phone alert, also need to ask whether each feature is switched on. So I add `isFlashlightEnabled` and `isVibrateEnabled`. They read "key_flashlight_status" and "key_vibration_status" and default to true when a key is missing. Those key names must match what the switch handlers write, and that still needs a look.

I turn `instance` into a public `by lazy` property so Kotlin code can write `SettingConfigHelper.instance`. Lazy stays synchronized by default, and `App.getInstance()` must still be ready at first access. A public property named `instance` would compile to a `getInstance()` getter. That clashes on the JVM with the existing `fun getInstance()`. I rename the getter with `@get:JvmName("instance")` so both stay available. I also make `mSp` public alongside `getPreferences()`. A test should check that a fresh store reports both switches as on. It should also check that "1" and "2" map to Disco and SOS, and that unknown strings fall back to Default.